The list adapter's method for marking the selected row is misspelled as setSeclection. This makes it awkward to find and easy to mistype. The method should be spelled correctly, and every caller should use that spelling, so the selection API reads clearly and the project still builds.

In VideoActivity, a list click first checks that the position is at least 0 and below videoInfoList.size(). It then calls classAdapter.setSeclection(position), then notifyDataSetChanged(), then setDataDetail(position). The same pairing appears in a second path that first calls setDataDetail and then updates the adapter inside a null check. The method on ClassDataAdapter only stores the position in selection, and the caller refreshes the list. The only problem is the name, so I rename it to setSelection rather than adding an alias. Keeping the typo alongside the new name would leave two entry points for one trivial setter.

Because I'm removing the old name, every call site has to change in the same step. Both calls in this activity move to the new name. I'll search the project for any other callers of setSeclection, probably in sibling activities such as Video_twoActivity. Behaviour doesn't change, so compiling the project is the real check, and I don't need a new test.